The fragment for reviewing a subjective question's correction does not build. It refers to a toast and web-view utility package, a web-view setup method, a logger method and picture-viewer setters that do not match what the project's utility, logger and picture-pager classes provide. The sibling correction and analysis fragments are being brought onto the same names. This fragment needs the same treatment so the module compiles. Behaviour must not change: the question and analysis web views load as before, and tapping an answer image or the annotation list still opens the right picture viewer with the right images and ids.

Today ReadOverZGTopicFragment imports ToastUtils and WebViewHelper from common.kit.app.utils. It sets up both web views with helper.setup(...), logs through logger.debug(...), and fills PicturePagerInfo in three ways. It uses setPicture(...) for a single image and setPictures(...) with setPictureIds(...) for the annotation list. None of these names line up with the API that the sibling fragments now target. CorrectionZGTopicFragment, JXZGTopicFragment and JXZGOptionFragment are all being moved to app.util for these two helpers, initWebView on WebViewHelper, logger.log, and addImageUrl, setUrlList and setImageIds on PicturePagerInfo. Those other fragments currently use yet more variants, such as app.utils, frame.base.core.web, setWebView, setImage and setImages. The real problem is drift: each fragment calls the shared classes by its own set of names, and this one does not resolve against what the project provides.

I want to point the fragment at the names the rest of the codebase is converging on. I do not want to add aliases like setup or setPicture to the helper classes. Aliases would keep every variant alive, and the next fragment would drift again. Renaming the call sites is mechanical, and it keeps one spelling per operation across all the ZG fragments.

The places where semantics could shift need care. setPicture becomes addImageUrl in onItemClick and in the large_image case. In both spots the PicturePagerInfo is freshly constructed, so adding one URL still yields exactly one image: the full path of photoList at currentSelectPicPos. For the annotation list, setPictures becomes setUrlList and setPictureIds becomes setImageIds. I need to check that setUrlList replaces the list rather than appending, and that the url and id lists still pair up by index. The surrounding logic stays as it is: the check for a non-null, non-empty listPic, the -2 position passed to startCorrectionPicturePagerActivity, and the Integer.valueOf on getAnswerDetailId. For the web views, initWebView is called at the same point as setup was. The cache clearing, the mixed-content setting on API 21 and up, and the getQuesAnalysisFullUrl load all follow unchanged. I should still check that initWebView does not reset settings or clients that this fragment applies afterwards. The logger lines in onActivityResult keep their message text and only change method.

Other files have to move in step. The three sibling fragments above are part of the same sweep, and JXZGTopicFragment also swaps an unclearly named event call for EventBus.getDefault().post. Further fragments that use the old helper package or the old PicturePagerInfo setters probably need the same edits. I also still need to confirm that ToastUtils under app.util keeps the method signatures this fragment calls further down.

A test should pin down the outcomes. Tapping an answer thumbnail should open the correction pager with exactly one URL, for the tapped position. The large_image action should open the plain pager with that same image. With a non-empty annotation list, the pager should receive matching URL and id lists at position -2. With an empty list, the toast path should still run. Beyond that, the module compiling cleanly is the main check that every renamed call resolves.